The mutation class has small readability problems. Its character decoding applies a numeric conversion that does nothing, and toString keeps its result in a temporary named "defaultLanguage", which has nothing to do with what it holds. I want this cleaned up with behaviour left exactly as it is.

In the decoding loop, `recovered.code` is already an Int, so the `.toInt()` after it does nothing. The subtraction of `shift` and the conversion back to Char give the same value without it, so I can drop the call and the arithmetic stays the same. I'll leave the rest of that loop alone, including the index bookkeeping on `LookupDecoderState`, since this is a tidy-up and not a rework.

In `toString`, the `buildString` result goes into a local called `defaultLanguage` and is then returned. That name is misleading, because the value is the whole textual form of the mutation. Returning `buildString` directly removes the variable and the confusion, and it is simpler than renaming it. The appended text stays the same, from the class name through `ssoToken` and `locale` to the closing parenthesis. A test should check that `toString` gives the same string as before for a sample instance, and that the decoder returns the same output for existing inputs.